The Utils class hard-codes magic values. The notification channel IDs are inline strings, "sunbeam_nchannel_battery_state" and "sunbeam_nchannel_low_level". The notification IDs are bare 2 and 1. The battery-state switch tests against -1, 1 and 0, and only comments say what those numbers mean. The same kinds of literals are scattered across other classes, so the meanings can drift apart and are hard to audit. The values should be defined once, in a shared place, and referred to by name everywhere. Behaviour must stay exactly the same.

Right now showBatteryLevelNotification passes "sunbeam_nchannel_battery_state" as the channel ID with notification ID (int) 2. showAlarmNotification passes "sunbeam_nchannel_low_level" with ID 1. The battery-state switch maps -1 to discharging, 1 to charging and 0 to standby, and only comments mark which is which. BlueDataUtils.updateBatteryState writes the same -1, 1 and 0 into Commons.batteryState. So the producer and the consumer agree only because both happen to use the same numbers. That coupling is the real problem.

I'm putting the state codes on Commons as BATTERY_STATE_DISCHARGING, BATTERY_STATE_CHARGING and BATTERY_STATE_STANDBY, because batteryState already lives there. The notification channel and ID values go into Constants, alongside the other app-wide values being pulled out in the same sweep: splash time, fragment IDs, preference name and alarm defaults. The state codes must be compile-time constants (static final primitives), or the switch cases won't compile. I keep the numeric and string values identical to today's. Renaming a channel ID would orphan the user's existing channel settings on Android O and later. Changing a notification ID would stop updates from replacing an already-posted notification. Both imports are needed in Utils. The other call sites, in BlueDataUtils, MainActivity, SetAlarmFragment, SplashActivity, PreferenceHelper and BleScanManager, switch to names in the same pass.

There is no behaviour change, so a test should pin the values. The three state constants should equal -1, 1 and 0, and the state-to-string mapping should still return the discharging, charging and standby strings for them. The channel IDs and notification IDs should match the old literals. The battery-state and low-battery notifications should also stay on distinct IDs, so one never overwrites the other.